The startup test (StartApp.start) should behave as on a real device, where every provider declared in the manifest exists before any app code runs. Under Robolectric, Picasso's provider is not set up up front. Code that reaches Picasso during or after startup can therefore fail in the test, even though it works on a phone.

StartApp.start registers only MediaStoreProvider with Robolectric, under MediaStore.AUTHORITY. Then it grants camera and media permissions and goes on through the app. On a device, the system creates every manifest provider when the process starts. Picasso probably relies on that: PicassoProvider grabs the application context so Picasso can be used without passing one. Robolectric builds a provider only when something first resolves it. So any Picasso call during startup probably finds no context, and the test fails for a reason that has nothing to do with the app.

The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) right after the MediaStore setup. I can use the one-argument form because the authority can come from the manifest entry. MyPhotosTest sets up Picasso the same way, so the two tests stay consistent. I'll add a short comment explaining the device-versus-Robolectric difference. The existing start test should then run the startup flow without a Picasso context error.